The password-change screen talks to the event bus through calls with unclear one-letter names, such as a().a(this), a().d(error) and a().c(this). Nobody can tell from reading them which one subscribes, which one publishes and which one unsubscribes. The same letters also seem to mean different things in different classes. The screen should use the event bus's normal, readable calls so it can be maintained safely.

Right now the activity subscribes in onCreate with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().c(this). It publishes an ErrorInfo from both failure callbacks with EventBus.a().d(...), and publishes EventType.modify_psd_success after updateAuthInfo with the same call. The meaning only comes from where each call sits. That gets dangerous when I compare classes: ShareHelper uses a().c(...) to post share_success, while here a().c(this) unregisters. Other classes use b().h(...) or getDefault().h(...) to post. Nobody can trust these names across the codebase.

I'm switching every call to the plain getDefault() with register, post and unregister. That keeps behaviour the same and makes the intent obvious. Guessing the letter meanings per file would just keep the trap in place. The register/unregister pairing in onCreate/onDestroy has to stay exactly as it is, and both error paths still post even when they build a fallback "修改失败" error. The other classes that post through cryptic calls get the same treatment. I still need to check that this activity's subscriber methods follow the library's expected handler convention. A test should check three things: modify_psd_success and ErrorInfo reach a registered subscriber, nothing is delivered after onDestroy, and registering does not throw.